The registered services never hear about the app's own events: startup stages, sign-in and returning to the foreground. Services that should react to them, such as refreshing data once the user is back, never start their work. They need to receive these events from app start onward.

Today the bootstrap hands the controller center to `MsgDispatcher` and sets it as the `NotificationCenter` listener, then builds `MainMessageHandler`. Nothing passes those notifications on to the services in `ServiceManager`. So a service waiting for the foreground, login or a startup stage is never called. I plan to build one bridge object on `ServiceManager.getInstance()`, which probably registers its observers when it is constructed. Its construction goes after the listener wiring and before `MainMessageHandler`, whose constructor registers the startup messages. That way the bridge should already be listening when the first stages fire.

The notification center keeps its observers weakly, so a local variable would be collected and the events would stop without any error. I therefore keep the bridge in a static field next to the other bootstrap singletons. I still need to check that `ServiceManager.getInstance()` is ready at this point. A test should launch `MainActivity`, bring it back to the foreground and assert that a service reacts, for example that the IM pull happens and the message is stored and acknowledged.